After the screen rotates, some dialogs on the payment page and elsewhere in the app come back on screen, but their buttons may no longer close them. The purchase success dialog ("DialogEarnPointsSuccess") is one case. Pressing Back on the ad-watched dialog should close it and tell whoever listens for that close exactly once. At the moment nothing checks this, so the callback could be missed or could fire twice. Both cases should hold, and tests should cover them, so that people who rotate the device or press Back are not left with a stuck dialog or with doubled side effects.

Right now `launchMain` in the payment page test builds `MainActivity` on the payment tab, calls `setup()`, and returns only the activity. It drops the Robolectric controller. Because of that, no test here can rotate the screen, and nothing checks what a dialog does after the activity is rebuilt from saved state. The usual cause of the bug is that click and close handlers are set on the first fragment instance. The fragment manager restores the dialog on its own, but those handlers do not come back with it. I will probably need to look at the dialogs in production code to see how they get their handlers back. The other test classes for the main screen and case details get the same rotation treatment.

I will split out a `mainController()` helper that builds and sets up the activity with the same intent, and have `launchMain` return `mainController().get()`. Tests that need to rotate can then hold on to the controller and call `recreate()`. Keeping a single place that builds the intent is better than writing a second builder inside the new test.

The rotation test marks "points_100" as paid, taps "100 points", and waits for the success dialog. Then it recreates the activity. After recreation the restored fragment can be present before its `dialog` exists. So the test has to wait until `dialog("DialogEarnPointsSuccess")?.dialog` is non-null before it clicks `dialog_points_success_btn_close`. It then waits until the fragment is gone, so it proves that the button really dismisses the dialog. Seeing the view is not enough.

In the existing ad-watched flow, after the points assertions, I set a counting listener on the `AdWatchedDialog` through `setCloseListener`. Then I call `onBackPressed()` on its underlying dialog and wait for the fragment to disappear. Asserting that the count equals 1 covers both failures at once. If the count is zero, Back skips the callback. If it is two, the callback runs on both a cancel path and a dismiss path. The listener has to be attached before Back is pressed, because otherwise the count would show nothing.